The GrowingIO reporting calls around popups, dialogs, web views and view visibility are cluttered with explicit casts such as (PopupWindow) and (Dialog). These casts add noise and unused imports. They should go, with every VdsAgent call still reporting the same show event.

In this adapter, playerPopup is shown with showAtLocation at Gravity.CENTER over parent. The VdsAgent.showAtLocation call right after it casts playerPopup to PopupWindow before passing it. The cast only exists so the call resolves to the PopupWindow overload, and it is why this file imports android.widget.PopupWindow at all. If playerPopup's type already is or extends PopupWindow, which is probably the case, the cast is an upcast with no effect. Dropping it leaves overload resolution and runtime behaviour the same, and the import becomes unused and can go.

I am making the same cleanup across the sibling files: the Dialog casts in showDialog, the View casts in onSetViewVisibility and loadUrl, and the this cast in FangListSortPopup. A compile pins this down. Any ambiguous overload or non-subtype would fail there. Otherwise I only need to check that the popup and dialogs still show and get reported as before.